The battery screen shows wrong remaining-time estimates. The decimal part of the hours figure is read as minutes, so 11.67 hours appears as "12:07" instead of "11:40". The notification has the same fault. When enough device settings are on, the estimate can go negative.

While charging, the screen can stay stuck. It keeps showing "battery full" after the level drops below 100, and it keeps the minutes hidden after one exact-hour reading. The fragment also never lets go of its battery broadcast registration.

Estimates should be correct, never negative, and the screen should follow the current reading.

The discharge estimate in the battery fragment builds `bat` from a base for the level band. Each device setting then adds or subtracts a fixed amount. The result is divided by `timeDivisor`, formatted with two decimals, and split by `Utills.size`, probably at the decimal point. The second part is used directly as minutes. So 700 minutes becomes 11.67, and the "67" is carried into an extra hour, giving "12:07". That is simply the wrong unit. The fraction is hundredths of an hour, and 0.67 hours is about 40 minutes. I want to convert the part as `round(part * 60 / 100.0)`. Its largest value, "99", rounds to 59. The existing carry block for 60 or more can therefore stay, but it never fires. I'll say so in the comment rather than rip it out. NotificationService uses the same split, so it needs the same conversion. Otherwise the notification and the screen disagree.

The adjustments are applied one after another, and with several settings on they can push `bat` below zero. A negative value would format as something like "-0.33", which splits into a nonsense hour part. Clamping with `Math.max(bat, 0)` before dividing shows zero. That is the honest answer when the model says there is no time left. NotificationService gets the same clamp on `batteryDrain`.

The charging branch sets visibility only one way. At level 100 it shows `BatteryFullTxt`, and the branch for levels up to 99 never hides it or shows `time` again. When the rest of an hour is zero, `RemainingMintues` and `RemainingMintues2` become invisible. Nothing makes them visible again when a later reading has minutes. Each broadcast should set the state it needs. So the up-to-99 branch hides the full text and shows the time, and the branch for minutes greater than zero makes both minute views visible again.

The fragment registers `batteryInfoReceiver` in `onCreateView`, but only when the battery wheel starts, and it never unregisters it. I'll unregister in `onDestroy` and catch `IllegalArgumentException` for the case where it was never registered. ChargingActivity registers unconditionally in `onCreateView`, so it can unregister plainly in `onDestroyView`. SettingActivity currently registers on every ON/OFF press. That registration moves, and `onDestroy` there also needs a guarded unregister, since turning OFF may already have removed it.

In the two wheel threads, hitting the stop step currently uses `return`. That leaves the thread without running whatever follows the loop. Changing it to `break` lets that code run. I still need to check exactly what comes after each loop so the final state is set as intended. Reaching the loop bound should already run that code, so stopping at the target should behave the same way.

For tests, the level-50 discharge case should now read "11:40" instead of "12:07". A settings combination that drives the sum below zero should show zero hours and "00" minutes. A reading of 100 followed by 99 should leave the full text hidden and the time visible. An exact-hour reading followed by one with minutes should bring the minute views back. Destroying and recreating the fragment should not leave extra receivers registered. A helper that waits for both wheels to settle will let a test reuse an existing activity after such a re-entry.